CalendarTable carries explicit casts that are no longer needed, on the column lookup in the width-distribution code and on the entry fetched in handleRightClick. The compiler and IDE flag them as redundant, and the unchecked cast to T adds a warning. Clean these up without changing behaviour.

In the loop over `spanned` columns, `columns.get(col)` is cast to `IColumn`, and in `handleRightClick` the result of `model().getEntry(row, -1)` is cast to `T`. These casts are probably left over from before `columns` and the model were generically typed. If `columns` already yields `IColumn` and `getEntry` already returns `T`, the casts do nothing at runtime. The cast to `T` is also unchecked, so it only produces a warning. I drop both casts and rely on the declared types. I won't add `@SuppressWarnings`, because that would hide the warning rather than remove its cause.

I still need to confirm that `columns` and `model()` are declared with the matching element and entry types. If either is raw, removing its cast would break compilation, and the fix would then belong in the declaration, not in a cast. Runtime behaviour stays the same either way, so no new test is needed. The existing column-width and right-click paths should simply keep working.